MediaView exposes its API through cryptic single-letter members. Callers set the image with h(...), set the accessibility title by assigning a field named o, clear the view with k() and set the transform with u(...). This makes the moderation card presenter and the other call sites hard to read and easy to misuse. MediaView's public surface should have descriptive names: setMedia, titleSource, clear and setMatrixUpdater. Every caller should use them, and behaviour should stay the same.

In the moderation card presenter, the approve and reject buttons are both MediaViews. For each one, when the thumbnail URL is non-empty, the presenter builds an ImageSource2. If StringResolver.isUrl says the URL is a full URL, the source is an ImageOptionsSource with ImageOptions.DEFAULT. Otherwise it goes through the image loader. The presenter then hands the source to the view via h(...). Next it assigns a TitleSource to the field o, with tag 5 for approve and 4 for reject, attaches logging and sets a click listener. Nothing about this logic is wrong. The trouble is that h and o tell a reader nothing, so a reader can't tell that one loads the image and the other supplies the accessibility description.

MediaView now has descriptive members: setMedia(ImageSource2) and a public CaptionProvider field titleSource. So the fix in this file is a straight rename of the one call and the one field assignment per button. I'm keeping titleSource as a field assignment rather than adding a setter. Callers elsewhere, such as DomainRestrictionPeer, assign it directly, and a setter would be a broader API change than this cleanup needs.

Other callers move in the same step. DomainRestrictionPeer switches k() to clear() and the o assignment to titleSource. MediaIconLoader switches u(...) to setMatrixUpdater(...) and h(...) to setMedia(...), keeping the transform-before-source order. Any remaining uses of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down two things for both buttons: the image is only set when the URL is non-empty, and titleSource carries the expected TitleSource tag.